The progress dialog's percentage label is wrong whenever the bar's maximum isn't 100: it shows the raw progress value with a percent sign. Progress updates are also dropped if they arrive after the dialog is created but while it isn't showing, such as before it starts or after it stops. The label should show a true percentage of the maximum, and every update made after creation should reach the bar.

Right now the handler in onCreate formats progressBar.getProgress() directly with "%2d%%". That is only a percentage when the max is 100. With a max of 200 and a progress of 10, it shows "10%" when it should show " 5%". I'll compute progress * 100 / max. The multiplication is done in long so large values can't overflow, and the result is cast back to int. A max of 0 or less would divide by zero, so in that case I show 0.

setProgress currently writes to the bar only when `showing` is true, which is the window between onStart and onStop. Otherwise it just stores the value, and only onCreate applies it. onCreate probably runs once, so a value set between onCreate and onStart, or after onStop, is probably never applied. I'll gate on progressBar != null, which means "onCreate has run," instead. That also probably guarantees that progressHandler exists before updateProgressView uses it, though that needs a check. The `showing` flag stays, and I'll correct its comment and the setProgress doc to match.

Tests should cover three cases. Max 200 with progress 10 should read " 5%". Max 0 should read " 0%". A value set after onStop should be visible on the bar when the dialog is shown again.